The trend presenter contract still takes the older lottery trend config type in its load, filter, append and refresh callbacks. The my-numbers screen and its view now work with a different config object, so the pieces no longer fit together. The contract should accept that config.

Today `TrendView` declares `onTrendLoaded`, `onTrendFiltered`, `onTrendAppended` and `onTrendRefreshed` with `TrendUtil.LotteryTrendConfig`. Meanwhile `MyNums2Fragment` hands its `trendInfo` straight into those methods. `MyNumsView.bindData` is declared with `TrendUtil.LotteryConfig2`, which suggests the fragment's config is now that type. The mismatch is only in the parameter type. I could convert at each call site, or add overloads. Either way two parallel config types would stay alive on one contract. Switching the four signatures to `LotteryConfig2` is simpler and matches what the view side already uses. `onTrendError`, `onTrendList` and `onTrendMessage` take strings or lists and keep their signatures.

Whatever implements `TrendView`, probably `TrendPresenter`, has to change its overrides to match. I also need to search for any remaining callers that still build a `LotteryTrendConfig` for these methods. A test should check two things. The fragment's refresh path should pass the same config object through refresh, append and, when online, load. The filter call should still receive the adapter, issue list, type keys and filter map unchanged.